The rectangle hit-test helper in GameUtils has a name that says it checks whether a point lies outside a rectangle. Every caller treats a true result as "the point is inside": menu buttons, dialog and shop buttons, HUD boxes, missile hits and level-bounds checks. Code that reads "if outside the button, press the key" looks like a bug to anyone maintaining touch handling or collision logic, and the negated checks read as double negatives. Please give the helper a name that says what it returns and update every caller, with no change to game behaviour.

Across the project, GameUtils.isOutsideRect is called with a point and a short array of four values laid out as {x1, y1, x2, y2}, as the comment in ShopScreen says. In this menu file it decides which touch box was hit: the two confirm and cancel boxes on screen 0, the five hitBoxes on screen 1, the music on and off boxes and the back corner on screen 2, the full-screen box on screen 3, and the arrow boxes on screen 4. In each case a true result triggers the action for that box. So the helper has to return true when the point lies within the rectangle. I infer this from the callers, and I still want to read the body in GameUtils to confirm it.

The other callers agree. LevelStartTest asserts true for the player's start position against CGame.levelBounds. Actor blocks a SaveStream when the next position fails the test against levelBounds. Missile.hits needs the target inside its bounds rectangle. The name is simply backwards, and the negated uses in Actor and Enemy read as "not outside", which suggests the opposite of the real logic. The behaviour itself is not the problem. The name is a trap for anyone adding a new touch region or collision check.

There are two ways to fix this. One is to keep the name and invert the body, then flip every caller. That changes the meaning of every call site and makes it easy to miss a negation, and a missed one in the bounds or hit checks would quietly break gameplay. The other is to rename the helper to say "inside" and leave the body and every condition exactly as they are. I prefer the rename because it cannot change behaviour. I also considered keeping the old name as a deprecated alias. I reject that because leaving the misleading name callable invites new code to use it. Removing it means the compiler flags any call site I missed, including in files I am not editing by hand.

All call sites have to change together: this menu class, Missile, ChaserSprite, Actor, Projectile, MenuScene, Boss, DialogScreen, ShopScreen, CGame.touchHud, Enemy, Camera, the start-level test, and probably a few more that a project-wide search will find. The negated checks in Actor and the two places in Enemy keep their "!" and now read naturally.

Some edge cases stay exactly as they are, because the body does not change. On screen 4 the left and right arrow boxes overlap between x 199 and 201, and the else branch gives the left arrow priority there. The comment about that overlap stays correct. Whether the rectangle edges count as inside depends on the comparisons in GameUtils, which I leave as they are. I should still check any comment or documentation on the helper so it does not keep describing an "outside" test.

For testing, the existing assertion in LevelStartTest already expects a start position inside the level bounds to return true, and it should keep passing under the new name. I would add a small unit test on the helper with a point clearly inside a rectangle, one clearly outside, and points on each edge. That fixes the boundary behaviour before the rename, so any later change to it shows up as a test failure.